The login model names its third-party login parameter "opendid" in both loginElso and binPhone. The value is sent and signed under the key "openid", and a comment exists only to explain the mismatch. The misspelling makes the code harder to read and invites mistakes when signed keys are matched to arguments. The parameter should be named openid throughout, with no change in behaviour.

Right now loginElso and binPhone take a String called opendid. Each puts it into the signing map as "openid" and passes it on to mServletApi.loginAlso or bindPhone. The comment in loginElso only exists because the parameter name and the signed key disagree. I'm renaming the parameter to openid in both methods and updating every use inside them. Once the names match, that comment has nothing left to explain, so I'm dropping it. The map keys, the argument order to the servlet calls, and the SignUtil.getSign(map) calls all stay as they are. Parameter names aren't part of a Java method signature, so callers and the UserLoginContract.Model interface still compile. The interface's own parameter names probably deserve a look for the same typo. I'm doing similar renames elsewhere, such as ordeId becoming orderId.

I'm deliberately leaving the unrelated oddities alone. binPhone still takes "heading" but signs it under "headimg", and it skips that key when the value is empty. Changing that would alter behaviour, and this is meant to be a pure rename. A test should confirm that the signed map still holds "type" and "openid" with the same values, and that the servlet calls get identical arguments.